The view-binding classes in the app's databinding package have generic names that say nothing about the screens they bind. The binding that holds the timer settings views is called SettingsBinding, even though an alarm settings screen also exists. Other bindings are just as vague: AdBinding, MainBinding, HeaderBinding and DetailBinding. Anyone reading the timer settings activity, its click listener or its handler cannot tell from the type which layout is involved. That makes mix-ups between the settings screens easy. The timer settings binding should carry a name that ties it plainly to the timer settings screen.

TimerSettingsHandler implements E5.l_2 and picks its behaviour from selector. In its crescendo, default-timer and repeat branches it casts this.binding to SettingsBinding and writes labels into crescendoDurationText, timerDurationText and repeatText. Its constructor also takes a SettingsBinding. That class holds the timer settings views: the flip action switch, layoutTimerIncrease, the timer duration and repeat texts. Its inflate method gets them through ViewBinderFactory case 8. The name alone does not separate it from alarm settings, and the factory holds a whole family of similarly vague names. The timer settings one is the most misleading, so I rename it TimerSettingsBinding.

A rename keeps the fields, constructor parameters and inflate logic exactly as they are. Every user of the type must move with it. In this handler that means the import, the constructor parameter and the casts in cases 0, 1 and 2. I keep the redundant second cast on crescendoDurationText and only change the type it names, so the edit stays a pure rename. The same goes for TimerOptionsClickListener's views parameter, the lazy binding property and inflate call in TimerSettingsActivity, the import in ViewBinderFactory, and the cast inside the binding class's own inflate. I also rename the sibling bindings I can place, to names tied to their screens. ViewBinderFactory's imports and constructions of those have to follow: AddAlarmActivityBinding, AlarmSettingsBinding, AfterCallBinding and StopwatchSettingsBinding.

Any remaining reference to the old name fails to compile, and I will rely on that. I should still search the project for SettingsBinding in Kotlin and Java sources and in comments. Because the cast in inflate is unchecked at compile time, a test should at least launch TimerSettingsActivity. It should check that the binding inflates through case 8 and that choosing a crescendo, timer-duration or repeat option updates the matching text view. Behaviour should be identical to before.